Two date helpers in AppUtils give wrong results. An ISO value that has both a date and a time is read as the date alone, so its time is lost. Formatting a time with a zone offset west of UTC returns an empty string instead of "-hh:mm". Both should work: keep the time of a date-time value, and format negative offsets the same way as positive ones.

When reading an ISO value, the code always tries isoDateFormat first. SimpleDateFormat.parse stops once the pattern is used up and ignores any extra text, so "2020-01-02T10:30..." probably parses without error to midnight and the time is silently dropped. I choose the format by input length: anything longer than ten characters, the length of a bare date like "yyyy-MM-dd", goes to isoDateTimeFormat, and anything of ten characters or fewer goes to isoDateFormat. I need to confirm that isoDateTimeFormat exists and that its pattern matches the date-time strings we receive. One behaviour changes here. A long input that doesn't fit the date-time pattern used to come out as its date part, but now it goes on to timeFormat and may be returned unchanged. Tests should check a date-only value (midnight), a full date-time (time kept), and a value that matches no pattern.

For the offset, the regex only accepts a leading "+", so "-0500" falls into the else branch and returns "". I widen the sign to [+-]. I also anchor the replaceFirst pattern at the end, so it replaces the same trailing offset the matcher found, not some earlier run of digits. Tests should pin "+0200" to "+02:00", "-0500" to "-05:00", and "+0000" to "+00:00".